When a routine's runtime is reused from the session cache, its variables still hold whatever the previous call left in them, so a second call in the same session can behave differently from the first. Every call through INSTANCE should start from cleanly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache under the class name, for example "SC_READ_STP_cl". It calls init only when it has just constructed a new object. A cached instance goes back to the caller as it is, so state from an earlier invocation carries over. I plan to call init on every path. For a fresh object, init creates the variables. For a cached one, it should reset them. I still need to confirm in init itself that it really does reset rather than allocate twice or fail on a second run.

I'm choosing this over clearing state at the end of each run because a run can exit early, for example through an error label like lbl_FATAL_ERROR, and skip the cleanup. Resetting on entry covers those cases. The same pattern existed in many other generated _cl classes, and each of those already has the same edit and matching doc comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.